The Resources fragment test simulates a back press on a WebView by reaching into View's private listener-info fields with reflection, pulling out the key listener and calling it directly. This depends on Android framework internals that can be renamed or moved, and it skips the real dispatch path. The test should deliver back presses the way a window does: the page's own key dispatch runs first, and anything left unhandled goes to the activity. That keeps the test faithful to runtime behaviour and stops it breaking on framework changes.

Today pressBackOn reads View's private mListenerInfo field through reflection, then the mOnKeyListener field on that object, and calls the listener's onKey for a back ACTION_DOWN and then ACTION_UP. If the page is detached, or the listener returns false, the event goes to main.dispatchKeyEvent. Because of the reflection, both pressBackOn and backKeyStepsThroughPageHistoryThenLeavesToResources must declare throws Exception. The approach depends on framework field names and also bypasses View's own dispatch, so it only checks the listener in isolation, not what the window would really deliver.

The obvious alternative is to call page.dispatchKeyEvent. On a real device WebView sends the event through its browser engine, which then hands it to View's dispatch, key listener first. That engine does not run under Robolectric, so calling WebView's override may not reach the listener. What I want is View's own dispatchKeyEvent implementation run on the WebView instance, skipping the WebView override. Robolectric's Shadow.directlyOn(page, View.class, "dispatchKeyEvent", ClassParameter.from(KeyEvent.class, event)) does that, and it returns the Boolean handled result the existing condition already uses. I'll put a comment on pressBackOn explaining why the test goes straight to View's dispatch.

With the reflection gone I can drop the java.lang.reflect.Field import and the throws Exception clauses, and import Shadow and ReflectionHelpers.ClassParameter. The isAttachedToWindow check stays first, so a page that detaches after ACTION_DOWN, because the fragment left, sends its ACTION_UP straight to the activity. The test should still show that back steps through the page history first and then returns one screen, to Resources.